ImageUtils.tint recolours a drawable into a bitmap with its own colour-filter logic, separate from how tintDrawable recolours drawables. The two can drift apart. Tinted bitmaps should look exactly like tinted drawables, with the colour replacing every opaque pixel.

Right now tint fetches the drawable through ContextCompat.getDrawable, mutates it, and sets a colour filter. It uses SRC_IN when fill is true and MULTIPLY when it is false. Then it renders the result with toBitmap at the intrinsic size. That duplicates the recolouring tintDrawable already does, so a change to one will not reach the other. I want tint to get its drawable from tintDrawable(context, resId, color) and keep the toBitmap call at the intrinsic width and height. As far as I can tell every caller passes fill as true, so the MULTIPLY branch is dead. I still need to confirm this across the project before the flag stops mattering.

I keep the fill parameter so no caller has to change, and I state in the doc comment that it is effectively always true. Dropping the parameter would be cleaner, but it touches every call site. I should check that tintDrawable mutates the drawable, or does something equivalent, so shared drawable state is not recoloured. I should also check that it handles a null drawable no worse than the current code. A test should check that the bitmap from tint has the drawable's intrinsic size, that its opaque pixels take the given colour, and that its transparent pixels stay transparent, the same as tintDrawable drawn to a canvas.